PbDataTools has a set of public status constants for order states "0" to "6", but only a few of them are ever read, and only inside the class. That extra public surface invites misuse and drift. Trim the class to the two helpers callers need, with the same behaviour as today.

PbDataTools declares seven public WT_STATUS_* constants. Its own helpers use four of them: isTradeSucceed checks for "3", and isCDStatusEnabled accepts "0", "1" or "2". The class comment above already lists every status code and its meaning, so the named constants add public API without adding much clarity. The other three ("4", "5", "6") are used by neither helper. I will drop the constants and put the literal codes in the two methods, so the methods stay the one place where status rules live. I could keep them as private constants instead, but with only two short methods and the documented table above them, literals read just as clearly. This cleanup belongs to the same sweep that removes toString overrides and merges duplicate preference-file names into PbHQStartQueryManager.APP_PREFERENCE.

The risk is outside callers that still reference WT_STATUS_*. I need to search the project and point any of them at the helpers or the literals. PbTradeData, which inlines its own 0/1/2 check, should call isCDStatusEnabled instead. A test should pin the mapping: "3" is the only value that counts as fully traded; "0", "1" and "2" allow cancellation; "4", "5", "6" and null do not.